The web fragment that hosts our page and its JavaScript bridge is hard to read and review. It has a misspelled timestamp field and a misspelled WeChat-check helper, callback parameters named s, s1, i and hrl, and a bare 23 used as an API level. It also keeps dialog results in locals that are never used, and has generic names like intent1 and cop. Please clean these up so the code reads clearly. Behaviour must stay exactly the same, including the "timeStmp" key sent to the page and the image path format, because the web side depends on both.

The fragment sets up a WebView with a Chrome client and a WebView client, and answers bridge calls in a switch on the action name. For "openCamera" it builds a Unix-seconds timestamp into a temporary ts, copies it into the field TimeStmp, and uses that field in IMG_URL. Later it sends the same field back to the page under the key "timeStmp". For "openWindow" with a weixin: URI it calls isWeixinAvilible and, if WeChat is there, launches its launcher activity through locals called intent1 and cop. The overridden callbacks use placeholder parameter names, and the error handling compares SDK_INT against a literal 23.

Nothing is functionally broken. The trouble is that the names hide what things mean. In onReceivedError, "s, s1" gives no hint that the values are a description and a failing URL. "hrl" looks like a typo for url. "Avilible" is misspelled. A bare 23 makes the reader work out that it means Marshmallow. I'll give the parameters the names the framework documents: url and message for onJsAlert, newProgress for onProgressChanged, url for shouldOverrideUrlLoading, and errorCode, description and failingUrl for the legacy onReceivedError. Java matches overrides by signature, not by parameter name, so these renames can't break the overrides.

The field becomes mTimeStamp, which fits the m-prefix convention the class already uses for mWebView and mContext. I'll assign it straight from the expression and drop the ts temporary, since ts had no other use. The wire key "timeStmp" must stay spelled as it is. It is a contract with the page's JavaScript, so renaming the field does not touch that string, and neither does it touch the IMG_URL layout. isWeixinAvailable is private, so its only caller should be in this file. I'll still search the project to confirm nothing else refers to the old spelling. The other static fields, such as IMG_URL and RaceSubGroupId, are probably read from other classes, so I'll leave them alone in this pass.

For the API level I'll use Build.VERSION_CODES.M, both in the SDK_INT comparison and in @TargetApi. M is 23, so the branch condition is unchanged. The legacy error override just returns early at or above that level either way, so behaviour is identical. I'll rename intent1 and cop to intent and component. Both only exist inside that branch, so they can only clash with a local of the same name declared earlier in the switch. I'll double-check that no other case already declares a variable named intent in the same switch scope, since that would fail to compile.

The two dialog runnables assign the builder chain to alertDialog1, which is never read. I'll keep the chain as a bare expression statement. Whatever it ends with still runs, because only the unused assignment goes away, and that silences the unused-variable warnings. I'm not changing the button text or the callbacks.

Since this is meant to change no behaviour, the checks that matter are these. The project must compile, including the anonymous overrides. After an openCamera call, the timestamp in IMG_URL and the value sent under "timeStmp" must be the same seconds-based string as before. The weixin: path must still launch WeChat when it is installed, and otherwise show the same dialog and post closePay. A simple test could take the openCamera path and check that the file-name suffix equals the timestamp that is later sent back, which is the link this rename could most easily break.